The submit handler calls helpers by names that don't match the rest of the project: a loading-state helper, a localisation singleton accessor, and a localisation lookup that other screens call `translate`. Point it at the project's consistent names so the code stays readable and compiles, without changing behaviour.

Right now `SubmitAction` flags the password state with `LoadingHelper.setState(password, true)`, then clears both inputs before the job starts. On a mismatch it takes `LocalizedText.INSTANCE` and fills `tokenState` from `LocalizedText.choose(lang, ...)` with the Croatian and English "passwords do not match" strings. Other screens already call `LocalizedText.translate` for the same two-language pick. The state helpers like `readInt`, `getInt`, `getFlag` and `fetchNotifications` are being moved onto `BookingScreen` across the project, and the singleton field becomes `instance`. So I rename the call sites here to match. A local alias or wrapper would just keep two names alive.

This has to be a pure rename. The arguments, the order (flag first, then clear the inputs, then launch the job) and both message strings stay as they are. The comment above still says the state is flagged "through LoadingHelper" and needs a look. A test should check that the password state is true before the job runs and that a mismatch sets the right localised message.